AccountActivity passes bare integers to Android APIs where named framework constants exist. The window feature is given as 7, and every result toast (nickname change, password change, logout) uses 1 for its duration. One comment even has to explain that 1 means a long toast. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The activity should use the framework's named constants, with unchanged behaviour, in line with the same cleanup in the neighbouring activities.

Right now getWindowFeature in AccountActivity returns the literal 7, which is the value of Window.FEATURE_CUSTOM_TITLE. The ResultCallback handler shows three toasts: after CmdModifyNickname, after CmdAlterPassword and after CmdLogout. Each one passes 1 as the duration, and 1 is Toast.LENGTH_LONG. The nickname branch carries a comment saying just that. The values are correct, but they are opaque, and that comment is the only thing tying 1 to its meaning.

I'll swap in the named constants. That means importing android.view.Window and returning Window.FEATURE_CUSTOM_TITLE, and passing Toast.LENGTH_LONG in all three makeText calls. The nickname comment then trims down to its first two sentences, since the code now says what the duration is. Toast is already imported because makeText is called. I could have defined local constants in the activity or a shared helper, but the framework already names these values, so local names would only add another thing to keep in sync. The same treatment is going into ActivityChannelActivity (FEATURE_NO_TITLE), IndexChannelActivity (View.VISIBLE), AroundActivity (the Settings location action) and LbsActivity (GET_ACTIVITIES and LENGTH_LONG), so this file should match them.

The constants are compile-time values equal to the old literals, so behaviour should be identical. The message selection logic stays as it is, including the "1" success check on the nickname result string, which is a server code and not a toast duration. It is worth a look whether other subclasses of MyActivity still return raw feature numbers. A test could check that getWindowFeature returns Window.FEATURE_CUSTOM_TITLE and that the three result paths each show a long toast with the expected string resource.